Each test that needs the local stub API copies the same start-up and shut-down code: start a server on the stub data directory, point Config's host at it, and stop it afterwards. The copies have drifted. Some reset the host when they finish and some leave it pointing at a stopped server for whatever test runs next. I want one shared setup that every such test uses, so each test starts clean and cleans up the same way.

Today ShareScreenDialogFragmentTest keeps a LocalApiServer field. Its @Before starts the server with LocalApiServer.start(new File("stubs/localapi/data")) and hands server.baseUrl() to Config.setHost. Its @After stops the server and sets the host back to null. The other local-API tests, such as FollowedUsersActivityTest, ArticleJobsTest, VideoAdLoadTest and the search tests, repeat this block nearly word for word. Only some of them clear the host in tearDown, and that gap is the drift I want to close. I could copy the null reset into every tearDown, but that leaves the duplication in place and the next test written may drop it again. A JUnit rule fits better, because it owns both the before and the after steps. I want a single rule, built by one factory, that starts the server on the stub data, sets the host, and stops the server and clears the host afterwards, even when a test fails.

Each test class then swaps its @Before and @After methods for one public final @Rule field. I keep the field named server, since test bodies may still refer to it. The imports for Config, File, LocalApiServer, Before and After go away where nothing else uses them. Some classes probably still use Config or LocalApiServer elsewhere, so I check each one before removing those. A useful check is that after one test finishes, Config's host is back to null.